The prayer-log insert query, like other insert and lookup code, calls PrayerHelper's helpers as if they were statics, but PrayerHelper now exposes them through its single shared instance. The call sites need to match so the code builds and behaves as before.

This query builds a ContentValues row for user_prayer_log. It fills the sync fields through PrayerHelper.putSyncFields first, so the explicit puts that follow win on any shared key. It then sets a fresh data_id from generateNanoId, bv from getSettingString, prayer_date and type, and returns the insert result as a boxed Long. All three helpers are called statically. With PrayerHelper probably now a singleton object whose members are not static, those calls no longer resolve.

I could restore static forwarding methods on PrayerHelper instead. But some callers used other names, such as putDefaults, newDataId and getBv, so routing every call site through PrayerHelper.INSTANCE with one set of names is cleaner. The same edit applies to the other inserts and queries, and any remaining static callers still need a look. Behaviour must not change. The put order stays the same, and no existing-row check is added, so two runs still produce two rows. A test should check that the row carries a non-empty data_id and a bv equal to the setting string. It should also confirm that prayer_date and type override any sync-field values and that repeated inserts get distinct ids.